The KCP documentation bundle tests cover Italian, Brazilian Portuguese, Korean and Spanish, but not Simplified Chinese. The zh_CN bundle is getting its table texts, so it needs the same check: every table and key is reachable through lookup and returns the right text.

Right now DocKcpBundleTest feeds the locales "it", "pt_BR", "ko" and "es" from locales() into the shared per-locale checks. everyTableReachesTheLookup gets one CSV row per locale, each giving an expected key count, a table count, and a sample key with its translated text. The zh_CN bundle is being filled in with per-table key/text arrays. One of them, the CICSplex bottleneck analysis table, builds a fresh Object[][] on each call. So zh_CN has to join the same checks, or nothing confirms its tables actually reach the lookup.

The simplest approach is to add "zh_CN" to locales() and a matching CSV row. A separate test class would only duplicate the parameterised checks. For the row I'd pick a key whose text should stay in English, %IBM.CICSplexes → "CICSplex Manager". That catches a lookup that wrongly falls back to another bundle or drops a non-TABLE key. The counts, 4942 keys and 133 tables, have to match what the finished bundle exposes. If either number is off, it points to a table that was never wired into the lookup.